The AgentWeb setup in the sniffing web fragment passes the layout size for its WebView parent as bare `-1, -1`. This is hard to read and differs from what we want across the codebase. It should state the match-parent intent by name, with no change in behaviour.

In `onInitView`, `AgentWeb.with(context).setAgentWebParent(binding.getRoot(), new LinearLayout.LayoutParams(-1, -1))` sizes the web container with raw integers. In the Android SDK, -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so the layout is correct, but a reader has to know that to see the WebView fills its parent. The same pattern appears in `GameBrowserActivity` and `SearchPictureActivity`, and I'm replacing it in those places too so the call sites stay consistent.

I'm using the `LinearLayout.LayoutParams.MATCH_PARENT` constant rather than adding a shared helper or a local constant, because the SDK already provides the name. The compiled value is identical, so the layout should not change. There is no new branch to test. A quick manual check that the sniff page still fills the fragment is enough. Other odd literals nearby, such as the fallback color `2131035079`, are unclear and outside this change.